The helpers that convert between drafts, messages and threads no longer match the current model classes, so the module does not build. The message type now expects mutable lists, some draft and message values are reached through functions instead of properties, and the thread type has renamed its timestamp and participant parameters. The conversions need to compile against these models again and keep producing the same messages, drafts and sent-state threads, since sending and draft handling depend on them.

Right now Draft.toMessage reads threadId and messageFiles as properties and passes read-only lists (with listOf() as the fallback) into the Message constructor. Message.toDraft checks isServerMessageIdPresent as a property, and Draft.createThreadFromSentState builds a Thread using the named arguments date and participants. The models no longer fit this: Draft exposes getThreadId() and getMessageFiles(), Message has isServerMessageIdPresent() as a function and takes mutable lists, and Thread now names those parameters lastMessageSentTimestamp and threadParticipant. Other call sites are being adjusted in the same way, such as ThreadInfo::threadId in the thread workers and task.getRequestId() in BatchRequestWorker, so I only bring this file in line with the models. I do not add adapters that keep the old names working.

For the recipient lists I use toMutableList() with mutableListOf() as the fallback, not a cast. That way the Message gets its own copy and never shares a list with the Draft. Null to, from, bcc and cc still become empty lists, and the attachment list still comes from the draft's files. The mapping for id, headers and threadId in toDraft stays as it is. In createThreadFromSentState, only the thread id access and the argument names change, and the draft's date goes into lastMessageSentTimestamp. A test should check four things. A draft with null recipients turns into a message with empty lists that can be changed. Changing those lists leaves the draft as it was. A local-only message produces a draft whose id is null. A sent-state thread gets the draft's thread id, its date as the last-sent timestamp, and the right participants.